The class Javadoc on the HDC, DDC and IDC QuickReduct classes wraps in the middle of an inline {@code ...} tag. The opening brace sits at the end of one line and the class name on the next. This makes the comments hard to read and fragile for formatters and doc tools. Each inline code reference should stay whole on one line.

The HDC class comment today breaks "{@code DependencyCalculation4HDC*}" across two lines, so the tag's opening brace is stranded at the end of the first line. The likely cause is the wrapping of Javadoc at a fixed width, where the tag was treated as breakable text. The same pattern appears in the DDC and IDC QuickReduct classes, with their own PositiveRegion and DependencyCalculation names, so all three comments get the same fix.

I'll move the whole tag onto the next line and rewrap the rest of the sentence after it. That puts a space before the colon, or before the period in the DDC class. I accept that as the formatter's usual output instead of fighting it by hand. Only comment text changes, and the wording stays the same, so no behaviour can shift. The useful check is that generated Javadoc renders each class name as code, and that the formatter leaves these lines alone on the next run.